The answer pipeline that runs several models and merges their answers no longer builds against the current router, chat store, JSON helpers, translation helper and preferences. Many calls, fields and preference names it uses have changed. It needs to run again with the same behaviour: same parallel limits, timeouts, review and merge steps, fallbacks and saved run times. When all models are asked in one combined request, each model's card should also reach its final status as soon as that model's own stream ends. It should not wait for the whole group, so users see progress and freed places can be reused.

Right now the pipeline reads the minds preference with `get()` and asks the owner for `getCandidates`, `rankModels`, `requestBrief`, `pickBest`, `mergeAnswers` and `listModels`. It streams through `store.process`, builds prompts with `ModelRouter.synthesisPrompt` and calls `ModelRouter.finalizeReply` on the reply. It reads JSON through `jsonString`, cuts text with a bare `clip`, and translates with `ScreenText.message`. Around it the router now exposes `availableModels`, `selectModels`, `rankBy`, `askUntilAnswered`, `rank` and `mergeDrafts`. Prompts come from `buildSynthesisPrompt`, replies are cleaned with `cleanResponse`, and JSON is read through `JsonUtils`. The merge job already calls `repository.store.streamDraft` and `buildSynthesisPrompt`, so I follow those names. Apart from the fix and the combined-request change below, the logic stays the same and I only swap the call sites.

Several data names move too. The request copy flag is `stream`, not `streaming`. The reply carries the route the user asked for as `requestedRoute`. The run state is published through `slotText.brain.value`, and the stage switch after the brief goes through `runState.phase.value`. The early preview preference is `fastFirst`, the grace period comes from `getGrace()`, and run times are stored under `brainTimes`. Minds is read with `getFloat().toInt()`, the same way the router's `isFreeMode` now reads it. Keeping both reads identical matters: if they differed, "free mode" and "no limit" could disagree about the same value 0. One small fix comes along. `syncSlot` takes the stream error from `reply.error` rather than `reply.detail`, which matches what `finishSlot` already uses for the failure text.

The real behaviour change is in the combined request. Today `streamTeam` only gets the sync callback, so a model whose stream has finished probably stays in "writing" until the group's `finally` runs `finishIndex` for everything. The stream parser now accepts a slot-ending callback next to the slot update callback. I pass `{ index -> finishIndex(index, false) }` so each entry finishes when its own stream ends. That lets `finishSlot` set done, partial, cut or failed right away, decrement `active`, and refill a freed place from the waiting queue.

I considered moving the end handling into the stream parser itself. But `finishIndex` already owns the guard that makes each entry finish exactly once. It also decides between an empty answer, an error and "Stopped", so reusing it keeps one code path. The `finally` block still runs, so cancellation and timeouts still close every slot.

The edge case to watch is a double finish. An entry can end through the new callback and then be reached again from `finally`. The existing lock and completed flags have to make the second call a no-op. Otherwise `active` drops below zero and the stage may end early. The `stopped` argument must stay false for normal ends, so a model that ended cleanly never shows "Stopped". I also need to check that the streamTeam signature order in the router matches: body, replies, errors, completed flags, then the end callback, with the sync lambda last.

Tests should cover several things. In a combined request where one model finishes early, its slot should get a final status while the others are still writing. Each entry should be finished exactly once, with `active` returning to zero after cancellation. A minds value stored as a float such as 5.0 should give 5 parallel models, or 3 when deep. Zero should mean no limit. When a reply has no text, `streamError` should reflect its `error` field. Run times should still keep only the last 20 plausible values.